The notice item's read-state refresh and many other view models and bindings take their property ids from a separate BindingIds class rather than the shared data-binding BR ids. All of them should use the one shared id set, so that change notifications reach the bound views.

In NoticeItemViewModel, clicking a message calls MessageManager.INSTANCE.markRead(message) and then notifyPropertyChanged(BindingIds.READ), before it removes the notification and navigates. The ids come from unnamed.BindingIds. The generated bindings, such as ListItemLetterBindingImpl and ChatViewReceiptBindingImpl, compare against the same class. The intended single source is BR in com.syrorix.databindingtools, and ids have to agree across view models and bindings. So I am switching every user at once, not adding a mapping layer.

Here it is a one-import swap with the same field name, READ. Other files use READ, PLAYING, failed, _all and all, so I need to check that BR defines each of those exact names. Both _all and all appear, and that is unclear. The compiler will catch any missing field. Any remaining BindingIds imports in files I haven't touched still need a search. A test should click a notice and check that the bound read indicator updates.